When a rich-text editor replaces image spans with loaded drawables, one bad image halts the whole sequence. This happens with an empty source, a non-http source, or a failed or empty load, and every later image is never shown. One bad image should be skipped and the rest should still load.

The loader walks the image spans one by one. Each successful onImageLoaded calls replaceSpan and then loadNextImage(spans) to continue. Every other path simply returns and never calls loadNextImage again. That covers an empty url from getSource, a drawable that comes back null, and a source that does not start with "http" and so falls out of the if-blocks. Once that happens the chain is dead. The callback also ignores the success flag, so a failed load that still hands back a drawable would be used as if it worked.

I'll keep the chain but make every exit advance it. An empty url calls loadNextImage before it returns. The callback skips on a null drawable or !success. The async branch returns right after loadImageUrl so the fall-through can't double-advance, and anything that doesn't take the http path calls loadNextImage at the end of the try. The catch block still only nulls imageSpan and prints, and that probably needs a look too. A test should put an empty-source image, a non-http image and a failing http image ahead of a good one, then check that the good one is replaced and that each span is visited exactly once.